The list and scroll widgets used by the Jiepan screens now use a new, consistent set of method and listener names. JiepanFragment still calls the old names, so it no longer builds against them. Please move the fragment to the current widget API with no change in behaviour. Paging, the refresh spinner, the pinned title on scroll and header clicks must all work as they do now.

Today JiepanFragment uses the old widget vocabulary in four places. It calls stopLoadMore when a reply arrives, right after setRefreshing(false) and before the null and result_code check, so the footer stops even for a rejected reply. It calls setPullEnabled(false, true) just before setAdapter. It registers the scroll callback through setOnScrollChangedListener, and the header callback through setHeaderViewListener. The widgets now expose finishLoadMore, configureFooter, setScrollListener and setHeaderItemClickListener. JiepanScrollChangedListener now implements MyScrollView.ScrollListener with onScroll, so the fragment's registration call has to follow. I am renaming the call sites rather than adding alias methods to the widgets. The other Jiepan fragment, the reach listener and RecommendAdapter are all moving to the new names too, and keeping the old ones would leave two names for each operation.

The main risk is a quiet change in behaviour, so I keep every call where it is. finishLoadMore stays ahead of the early return, so a rejected or empty reply still stops the footer. configureFooter keeps the same (false, true) arguments and still runs before setAdapter. Those arguments probably mean pull-to-refresh off and load-more on, and the new method should be checked to confirm it reads them the same way. A test should confirm three things: the footer stops when result_code is non-zero, the pinned title appears once the scroll reaches pinnedOffset, and tapping a header still reaches JiepanHeaderViewListener.